The JDF mapping code is full of casts that do nothing, such as casting to KElement, JDFResource or RecipeResource, or to a typed array after toArray. They clutter the code and add compiler noise. I want them removed across these classes with no change in behaviour.

Here `getResource().GetParentElement()` is wrapped in a `(KElement)` cast before it reaches the `JDFResource` constructor. The `ref_elements.toArray(new JDFRefElement[0])` result is also cast back to `JDFRefElement[]`. Neither cast is needed. The first expression is probably already typed as `KElement`. For the second, the typed `toArray` overload already returns the array type of its argument, as long as `ref_elements` is declared with a generic element type, which I should confirm. The same pattern turns up across the related mapping classes. There are `(KElement)` casts on `AppendElement`, `GetElement`, `GetRoot` and `CreateElement`, `(JDFResource)` casts on `vLeaves.Resource(i)`, and a `(RecipeResource)` cast on `createRecipeResource`.

I only drop a cast where the expression's static type already fits the target. If I strip one that actually narrows a type, it becomes a compile error or picks a different constructor overload. The `(KElement)rlcl` argument to `CopyNode` stays, because I haven't confirmed it is redundant. No behaviour changes, so a clean compile plus the existing tests is enough to check this.